The help and settings screens reference helpers that the rest of the project probably does not provide under those names. These are the composite key hash updater, the ripple and indicator colours, and, in a sibling screen lambda, a clip helper, a divider-colour getter and the lookalike-folding function. These screens need to build and run against the project's real shared helpers. Clickable rows in both places should use the same muted ripple colour. The marker on the selected row should use the surface colour. Layout, clipping, click handling and which rows show a marker should not change.

Each layout node in `ScreenContent` runs a guarded hash update: when `composer.O` is set or `f3.n_2.a(composer.K(), hash)` fails, it calls `ComposeHelpers.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. This happens for the outer row, the column and the clickable row. The clickable row builds its ripple from `HelpScreens.rippleColor(composer)`. The selected marker fills its background with `HelpScreens.indicatorColor`. These names probably don't match what the project exposes, because `ComposeHelpers` is imported from `app.data.serializers`. The sibling lambda has the same trouble with `UiHelpersKt.withClip`, `getDividerColor` and `Transliterator.foldLookalikes`. I still need to confirm that against the helper classes themselves.

The fix is to point each call at the helper that exists rather than add wrappers under the old names. Adding those wrappers would only keep two spellings of the same thing. The hash update becomes `V_2.u` from the same package, with the same four arguments in the same order. The guard around it stays exactly as it is, so the update still runs only when `composer.O` is set or the stored value differs from the hash. This file already clips with `P4.m_2.u` before the clickable modifier. The lambda should use that too, so clip order relative to padding and the click area stays the same.

For colours, I'm choosing `HelpScreens.mutedColor(composer)` for the ripple in both this file and the lambda, so every clickable row responds the same way. The lambda's divider colour was never meant to be a ripple colour anyway. The selected marker becomes `HelpScreens.surfaceColor`, still drawn with `G.e_2.b(2)`. It keeps its position between the fixed key and `composer.p(false)`, so the group structure is unchanged whether `selected` is true or false. In the lambda, `replaceLookalikes` takes the place of `foldLookalikes` in the include and exclude checks and the count fallback. I need to check that it normalises the same way, because otherwise filter matches and counts would change quietly.

To test this, the screens must build first. After that, a UI check should show that tapping a help row still calls `onClick` with a muted ripple. Only the selected row should show the marker, in the surface colour. Filter inclusion, exclusion and fallback counts should match for strings that contain lookalike characters.